Code that reads set groups and sets out of routines and workouts is full of explicit casts such as (RealmSetGroup) and (RealmSet), as if the Realm lists held raw objects. The casts clutter the code, hide the real element types and leave unused imports behind. Reading these lists should need no casts.

Inside the transaction that adds a set to a routine, the code copies the set into Realm with realm.copyToRealm. It then casts routine.getGroups().get(position) to RealmSetGroup before calling getSets().add. The cast is only needed if getGroups() hands back an untyped list. I'm relying on the lists being properly typed, so that getGroups() yields RealmSetGroup and getSets() yields RealmSet. Probably that means the model getters return RealmList<RealmSetGroup>. I still need to check this in the model classes, because without it none of the callers compile once the casts go.

I'll drop every such cast rather than keep them "just in case". They add nothing when the types are known. The same cleanup applies to the workout transaction, where the cast on presenter.view to WorkoutContract.View also goes. It also applies to the expandable list adapter and to the comparator in TrackFragment. The RealmSetGroup import here and the RealmSet import in TrackFragment become unused and should be removed. Behaviour doesn't change. Position still indexes getGroups() directly, and an out-of-range position fails the same way as before. A build that compiles, plus the existing add-set flows, is the check that matters.